The kiosk's list of order tabs is defined in more than one place, under different names. Selecting an order sends the view back to a first tab that may not match the tabs the screen actually draws. The first tab needs to come from the same single list the tab row uses, so the reset always lands on the real first tab.

When an order is chosen, OrderSelectionHandler launches viewModel.selectOrder in viewModelScope and then resets the selected tab to OrderTabs.items[0] from kiosk.model. The composable tab row, though, iterates a separate list in package model. That list's object is currently called Options and wraps KioskFilters.getDefaults(). Two names for what should be one tab list leave room for them to disagree. The handler would then select a tab the row never renders, or a different first tab. I am renaming the shared object to KioskTabs, keeping its `all` getter, and pointing both the handler and the tab row at it. Both places then index and iterate the same list.

A second wrapper or index constant would bring back the duplication, so I am not adding one. The `all` getter calls getDefaults() on each access, so the first item is always whatever the row draws first. I will still check that getDefaults() returns items that compare equal to the ones the row builds, because the row marks a tab as selected with ==. Indexing with [0] assumes the list is never empty, and that assumption does not change. Any other users of OrderTabs or Options still need a look. The unused AppConfig.contact bridge can go too. A test should check that selecting an order sets selectedTab to KioskTabs.all first element.